In the good edit screen, the bundle overhead value field picks up an extra text listener every time the view state is rendered with components present. After several re-renders, a single keystroke sends the same overhead-value change to the presenter several times. Each user edit should be reported exactly once, however often the screen re-renders.

In the components branch of the render method, the fragment sets mOverheadValue's text from vm.overheadValue and then attaches a new anonymous TextWatcher. Its afterTextChanged forwards the text to mPresenter.onFieldTextChanged with FieldId.BUNDLE_OVERHEAD_VALUE. Nothing removes the earlier watcher, so each render stacks another one. Worse, the setText on the next render fires all the watchers already attached, so the initial value gets reported as a user edit. That breaks the intent of the comment about attaching the watcher after setText.

The fix is to keep the watcher in a field, remove it before calling setText, and attach the new one afterwards. That keeps the programmatic setText silent and leaves exactly one listener. I could instead attach the watcher once when the view is set up, but then setText during render would still trigger it unless I added a suppression flag. Remove-then-add keeps the ordering the code already relies on. On the first render the field is null, so I need a null check. A test should render the components state twice, type once, and assert that onFieldTextChanged is called once, and not at all for the setText during render.